`clearListeners()` looks as though it unregisters listeners from the batchers, but it only ever gathers entries from lists it has just found to be empty. That work does nothing, allocates on every call and misleads readers. It should plainly drop the empty registration entries and nothing more.

Inside the `registrations` lock, `clearListeners()` walks the map. For every entry whose list `isEmpty()`, it calls `removed.addAll(entry.getValue())` and then removes the entry. Because only empty lists are added, `removed` is always empty, and the later `removeFromBatchers(removed)` call outside the lock handles no registrations. The method's doc comment already says that live registrations are left for their owners, such as a presenter on destroy, to unregister. So the intended behaviour is pruning, not unregistering. I could "fix" the method by also clearing non-empty lists and passing those to the batchers, but that would change its contract and cut off screens that are still alive. Instead I drop the temporary list and the batcher call, and keep the iterator-based removal under the same lock.

I still need to check that `removeFromBatchers` has other callers. If it has none, it becomes an unused private method. A test should pin down two things: keys with empty lists disappear, and keys with non-empty lists keep their registrations. The existing home-lists test also gets a small tidy-up. It fetches the recommended users once into `shown` and uses that list for every gift, instead of re-querying the fragment inside the loop.